Several Robolectric test suites (chat group, missions, circle) each carry their own copy of the same helpers: finding a view by its text and clicking it, clicking a button in the latest dialog, and seeding and logging in users. The copies have drifted apart and are hard to maintain. Shared helpers should live in one common place, and each suite should use them with the same behaviour as before.

In GroupTest, confirm() grabs ShadowDialog.getLatestDialog(), takes its decor view, and walks it with a private recursive tap() that clicks the first TextView whose text equals "确定". It then calls idle(). The circle Data class has its own text()/clickInDialog(), and the missions Seed duplicates user seeding. I'm moving text lookup and clicking into Robo: find(root, text), plus a dialog() accessor and clickText(root, text). With those in place, confirm() shrinks to clickText(dialog(), "确定").

Moving the code is not the whole job, because the copies differ. tap() matched any TextView, even a hidden one. Data.text() used findViewsWithText and required isShown(). I have to choose one matching rule for the shared helper, and visible-only is probably the safer choice for dialogs. clickText also has to run the looper itself, since confirm() no longer calls idle(). After this, the ViewGroup, TextView and ShadowDialog imports in GroupTest are no longer used and come out. The existing GroupTest flows that confirm a dialog need to keep passing. That proves the dialog button is still found and that any follow-up work still settles.